The prizes tab on the medals screen has no way to hand navigation requests back to the screen that hosts it, while the leaders tab already can. The prizes tab should be able to ask its host activity to navigate, just as the leaders tab does, so both tabs behave the same.

MedalsActivity hosts a LeadersFragment and a PrizesFragment. It implements its own MedalsActivityContract.IRouter and also LeadersFragmentContract.IRouter, so the leaders fragment can route through its host. PrizesFragment has no matching router, so it cannot ask the activity to navigate. The likely fix is a PrizesFragmentContract with an IRouter that follows the leaders pattern. The activity implements that interface next to the other two, and the fragment probably gets its router by casting its host. I could instead route prizes actions through the leaders router or the activity's own contract, but that would couple unrelated screens. A router per fragment keeps each contract small.

Other work remains. The prizes contract and its router methods need writing, and the activity must implement any abstract ones. The fragment's presenter also needs to call the router. A test should check that a prizes action reaches the activity's router method. It should also cover the fragment being attached to a host that does not implement the interface.